The seat video view in the live room no longer builds because the live manager's owner check is now a function, not a property. The view must still show the owner the add icon and owner click handling, and show everyone else the lock icon.

The seat view reads `liveManager.isLiveOwner` as a property in two places. One decides which click listener `videoItemLayout` gets. The other, in the placeholder path, picks `icon_star_add` for the owner or `icon_star_lock` for everyone else. The manager now exposes the owner check as a function, probably so it is worked out at call time instead of read from a stored value. The property-style reads no longer resolve. The fix is to call `isLiveOwner()` at both sites and leave the branches as they are.

I could add a property shim on the manager so callers stay untouched. That would leave two spellings of one check, so I would rather update every caller. The controller view needs the same edit in its mode switch and its leave-room dialog, and its `UserUtils.isLoggedIn` read becomes a call too. Other callers still need a search. The check still runs only when the seat is bound or the placeholder is shown, so timing does not change. A test should pin down that an owner gets the add icon and the owner click path, and a non-owner gets the lock icon.